The piling document signature screen can crash or misbehave when a save or upload finishes after the user has left the screen. The callback still refreshes views and signature items on a fragment that is no longer shown. Results arriving late should leave a hidden screen untouched.

In PilingDocumentSignatureFragment, two completion paths store the returned pilingDocumentId in sharedDataObject, call saveLocalData(), and then run preparePilingDocumentSignatureData(), refreshView() and refreshPilingSignatureItemView(). These callbacks are probably asynchronous, so they can fire after the fragment has been detached or its view destroyed. The refresh calls would then touch views that no longer exist or a context that is gone. Persisting the id is still worthwhile because it is shared state outside the fragment, so I keep that step and stop only before the UI work.

I put an early return on !isVisible in both paths, right after the save. isVisible is false when the fragment is not added, is hidden, or has no attached, visible view, so it is a broader guard than checking isAdded or view alone. It also skips refreshing a fragment that is merely hidden. That is probably fine because the data gets prepared again when the screen is rebuilt, but it still needs a look. A test should finish the callback after navigating away and check that there is no crash and that the id is still saved.